The deposit checkout models use the unclear name JalriTraInstruction (with JalriTraRow, JalriTraInstructionSlide and the jalriTra API call). This makes the code hard to read and search. Rename them to something that says plainly they describe deposit checkout instructions, with no change in behaviour.

Today ComboBankOptions keeps instantInstructions as a HashMap from String to JalriTraInstruction. Its Parcelable creator rebuilds that map by reading each key as a string and casting the value from readSerializable back to that class. The name is unclear, and it runs through every layer of the code: CheckoutAnswer, ConfirmationStepData, CheckoutDelegate, InstantConfirmationStep, CombinedBanksUseCase, DepositConfirmationFragment and SteppedDepositViewModel. I rename the type to DepositCheckoutInstruction, the row type to DepositCheckoutRow, the slide type to DepositCheckoutInstructionSlide, and ApiHelper.jalriTra to depositCheckout. This is a straight rename and leaves no typealias behind, so the old name goes away everywhere.

In this file the field type, the HashMap construction and the cast inside the parcel read all have to change together. The @SerializedName keys stay as they are, so Gson parsing of server JSON is unaffected. One edge case needs a look. Java serialization writes the class name into the bytes, so any serialized instance stored under the old name would no longer read back. Parcels are probably short-lived, but anything kept across process death still needs checking. A test should round-trip a ComboBankOptions with instant instructions through a Parcel and parse sample JSON to confirm the fields stay the same.